The test newProjectIsSavedWithItsUnitsScopeAndPlace in ProjectJobsTest repeats itself in ways that make it hard to read and maintain. It builds the same "yyyy年MM月dd日" SimpleDateFormat in two places: once for today's date and once for the stored payment time. It also looks up the saved "二号楼" project row from the server twice. I want the test to format dates one way only and to fetch the saved project row once. It must still check the same build info, place and payment values, so later edits to the date format or the lookup happen in one spot.

At the moment the test computes today by creating a SimpleDateFormat with the pattern "yyyy年MM月dd日" and formatting the current Date. Later it builds that same formatter inline to turn payment["paymentTime"] into a string for comparison. The test also calls ServerRows.rows(server, "project") and filters for the row whose name is "二号楼" twice. The first time it reads projectBuildInfoDto. The second time, after opening the project's detail screen, it reads projectContractConfigDto's paymentList. Nothing is wrong with the behaviour, but the duplication means the two date strings could drift apart if someone edits only one pattern.

I'll add a small local lambda, day, that takes epoch millis and returns the formatted string. today becomes day(System.currentTimeMillis()), and the payment check compares against day(payment["paymentTime"].asLong). Both sides then share one formatter definition. I could have pulled it out as a helper in ProjectRun, but nothing else here uses it, so a local lambda keeps the change contained. For the row, I'll store the single matching project once as saved and read projectBuildInfoDto from it right away.

The one question is whether reusing saved for the payment check is equivalent to the second query. The server row is fetched right after the "project saved" wait. The later steps only open the list and tap into the detail view, which presumably don't write to the project row, though that's worth a quick look. If they don't, the payment values are the same either way. The assertions stay as they are: proceeds of 300.0 and today's date for the type-2 payment. The test should still pass unchanged, and running it would confirm the refactor kept its behaviour.